Salary sums and differences sometimes show wrong numbers. If one of the two pay values cannot be decrypted or parsed, it is silently counted as zero, so the result looks plausible but is false. On devices with some locales the output also uses a comma as the decimal separator. The result should be either correct or the default salary text, always with a dot decimal.

Right now `formatPrice` builds a `DecimalFormat` with the pattern "0.00" and no symbols argument, so it uses the device's default locale. On locales such as German or French the decimal separator becomes a comma. Anything that shows or parses this string then breaks or is inconsistent. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Forcing the default locale globally would be too heavy for this. Doing string replacement after formatting would be fragile.

In the add/subtract helper, each `Double.parseDouble(getDecryptedPay(...))` sits in a try/catch. The catch only prints the stack trace, so `data1` or `data2` probably stays at its initial value and the arithmetic goes ahead. An empty input should still count as zero, which keeps the current behaviour for missing values. A non-empty value that fails to decrypt or parse should make the method return `DEFAULT_SALARY_FORMAT`, checked with `TextUtils.isEmpty`. Tests should cover these cases:
- a non-default locale still gives a dot separator
- one garbage operand gives `DEFAULT_SALARY_FORMAT`
- an empty operand still adds as zero